The photo-based supply screen always records its submission as dal, commodity "DA" with sub-commodity "4". Oil and Balamrutham also need a photo fallback when the receiver's fingerprint does not match. Each must record its own commodity, or supply reports come out wrong.

Today DalWithPhotoActivity builds its submit parameters with "DA" and "4" written straight into the parameters map for commoditycode and subcommid. Everything else in that flow is generic: the login number, quantity, coordinates and photo. So the only thing stopping reuse is those two literals. Copying the whole activity per commodity would duplicate a large screen. I'd rather turn the two values into protected fields that default to "DA" and "4", and use the fields in the request. Thin subclasses can then set their own values in the constructor, for example oil as "OI"/"5" and Balamrutham as "BA"/"6".

The defaults keep dal's own submission unchanged. Field initializers run before a subclass constructor body, so the subclass values win before onCreate runs. The subclasses still need manifest entries, and callers need to point at them, as BalamruthamAadhaarSubmit already will through its photoActivity field. A test should check that each subclass sends its own commoditycode and subcommid, and that dal still sends "DA"/"4".